The onboarding lists cannot disconnect a user from a city or page. They call the disconnect through the use-case contract, and the class that already does the disconnect only offers it through its own connection-params API. The onboarding lists need to reach that same disconnect without a second implementation of it.

ResolveCityOrPageUseCase implements UserConnections and does the disconnect through call with a UserConnectionParams that wraps a user connection. The onboarding lists depend on DisconnectFromUseCase instead. Its execute takes a Params that carries a userConnection and returns Either<Failure, Unit>. Nothing in the city use case satisfies that contract today. I see two ways to fix it: write a separate class for DisconnectFromUseCase, or let this class implement both interfaces. I choose the second. The logic and dependencies stay in one place, which matches how the other onboarding-facing use cases in this change adapt existing requests instead of copying them.

So the class also implements DisconnectFromUseCase. Its execute wraps params.userConnection in UserConnectionParams, calls call, and maps the result to Unit, because the contract returns Unit whatever call returns. A failure from call passes through unchanged. I need to check that the two interfaces' execute signatures do not clash. I also need to check that the DI wiring exposes this instance as DisconnectFromUseCase. A test should check two things: execute passes the same connection to the disconnect as call does, and it returns Unit on success and the same Failure on error.